The TLV handlers in TypeRegistry that fill an AssertionRecordSet no longer line up with the field names of the record structures they populate: the response header, its metadata block, and each assertion entry's header, body and extension parts. The sibling handler classes are being brought in line with their record types in the same way, so this file needs to follow. The wanted outcome is that every parsed value lands in the field that now carries that meaning, with the wire reading order unchanged, so the code builds and assertion records decode exactly as before.

Right now the handlers write the constant tags and the values they read into names like header.tag, header.length, metadata.mode, body.id and a run of extension fields such as marker, width, depth, offset, limit, extent and span. Those names probably no longer exist on the record classes, given that the neighbouring handler and registry classes are getting the same kind of field relabelling for their message types. So the job is to point each assignment at its new name without disturbing what is read from the buffer.

For the response header, the 0x280E constant goes into index and the second short into count, and the skipped short stays skipped. The metadata byte goes into a field called metadata. For an entry, the 0x280D constant moves to header.kind, while flag keeps its name. The 0x2E0B constant moves to body.identifier, and status still supplies the length for readBytes into data. The extension keeps type and count, and the rest map in order: status, bitfield, value, flags, capacity, configuration, offset.

The extension needs the most care. The name offset survives, but it now receives the last short in the record instead of the int that comes after the single byte, and that int now goes into flags. I have to check that offset's declared type fits a short and that flags can hold an int. Otherwise the code either fails to compile or quietly narrows the value. I am deliberately not reordering or merging any buffer reads. That means getShort, get and getInt are called in the same order as today, and each handler consumes the same number of bytes.

A test should feed a known byte sequence for each tag through these handlers and assert each value in its new field. For the extension it should use distinct values in every slot, so that mixing up offset and flags, or any neighbouring pair, shows up. It should also check that the buffer position after each handler matches the current behaviour. Other users of these record fields elsewhere in the project still need a look so they read the renamed ones.